When the app crashes, the crash handler starts a background thread before reporting the error, but that thread is the error-sending task. It should instead be the thread that shows the user a toast, so that the user is told about the crash while the report is sent.

Today, in the uncaught-exception path, CrashHandler builds an ErrorMsg from the exception and starts an ErrorSendTask with the context. It then starts an ErrorReportTask with that ErrorMsg. The comment above this says the goal is to try to upload the error to the server. The first thread is meant as the user-facing part, but as written it only sends. I want to start a ToastThread from com.altetix.sdk.push in its place. I keep the local name sendTask and the start() call, and I leave ErrorReportTask alone so the upload still happens.

ToastThread has to take a Context in its constructor and extend Thread. That class lives in the push package, and its contents probably need a look to make sure it runs a Looper so that a toast can show from a non-UI thread. I also need to check whether ErrorSendTask is still used anywhere or can go. A test should pin down that, after a crash, a toast thread starts and the report task still receives the built ErrorMsg.